Coroutine launches in AlbumDetailsViewModel go through an unclear helper, kotlinx.coroutines.a_2.c, with a bare trailing integer argument. Nobody can tell from the call what start mode or context defaults apply. Every call site across the project, this view model included, should use the standard kotlinx launch entry point with explicit arguments, so the launch behaviour is readable and keeps working against the regular coroutines library.

AlbumDetailsViewModel starts a fetch of the album in two places: in its constructor and again in onMediaStoreChanged. Both use kotlinx.coroutines.a_2.c with the viewModelScope, Dispatchers.IO, a new AlbumDetailsViewModel$fetchAlbum$1 block, and a trailing 2. I read that 2 as a default-arguments mask. It probably means "start was not supplied, use the default". In the calls that pass null with a 3, the context is defaulted as well. So the correct replacement here is BuildersKt.launch with the same scope and Dispatchers.IO, plus an explicit CoroutineStart.DEFAULT. I am spelling out the defaults rather than looking for another bridge, because the point is to make every argument visible. The block and dispatcher stay exactly the same, so the fetch still runs on IO as soon as the view model is built, and it still refetches with the same albumId after a media store change.

The same rewrite has to go to every other a_2.c site. Where null was passed for the context, EmptyCoroutineContext.INSTANCE goes in its place. PlaylistViewModel, the listeners, and the dialogs need the same treatment, and the remaining files still need a look. A test should check that constructing the view model triggers exactly one fetch on IO. It should also check that onMediaStoreChanged triggers another fetch for the same albumId.